On the category filter screen, switching a reward step off always greys out and disables Save, even when categories are still selected. Also, when the list is scrolled and rows are rebound, category switches seem to get mixed up. The chosen categories should survive both, and Save should stay usable while any category is on.

The adapter keeps a reference to each category switch in mSwitches so later onClick logic can read them. It stores them by raw adapter position. Category rows probably start after a leading header row, since the reward index is derived as getAdapterPosition() - mCategories.length - 2. So the list index for a category should be position - 1. With the current index, a rebind after scrolling overwrites the neighbouring slot or appends a duplicate. The category count then goes wrong. Storing at position - 1, with the size check using the same offset, keeps one slot per category no matter how often rows are recycled.

Separately, the branch that just deselects a reward hard-codes mButtonSave to disabled and gray. The button state should follow whether any category is selected, using getSelectedCategoriesCount(), and use appJobberGreen when enabled. That count relies on mSwitches being correct, so both fixes belong together.

A test should seed more reward steps than fit on screen, then scroll and pick a reward. It should also switch a reward off and check that the categories are kept and Save stays enabled.